The binding classes carry unused static factory methods: a single-argument inflate overload and a bind(View) helper, and in some classes even the three-argument inflate. This dead surface clutters the bindings and invites inconsistent usage. Trim each binding to the entry points callers actually use.

FragmentDocumentVerificationBinding now has three statics. inflate(LayoutInflater) just forwards to the three-argument inflate with a null parent and false. inflate(LayoutInflater, ViewGroup, boolean) goes through DataBindingUtil.inflate for R.layout.fragment_document_verification. bind(View) goes through DataBindingUtil.getDefaultComponent(). For this class I keep only the three-argument inflate, since that is probably what the fragment calls from onCreateView. Siblings such as OtpVerifyBinding, TermAndConditionBinding, CreateUserNameBinding and FragmentPersonalDetailsBinding follow the same pattern. Classes like LayoutHeaderBinding and the activity bindings seem to be built through their constructors, e.g. ActivityAadharUploadBinding news up LayoutHeaderBinding directly, so there I drop every static and the LayoutInflater, ViewGroup and DataBindingUtil imports that become unused.

Before removing anything I still need to search the project for callers of the one-argument inflate and of bind(View). Any that turn up must switch to the remaining overload by passing null and false, or to the constructor. Here the View import is still used by the constructor and stays. A compile of the module is the real test. A smoke test that inflates each fragment through the kept overload and checks that fields like progressBar are non-null would pin the behaviour down.